On the study tab, the timetable page reveals its calendar after a short delay. If the user switches quickly to another tab (such as 培优课程) before that delay ends, the app crashes because the page's view no longer exists. Switching away early should be harmless, and coming back should still show the calendar.

StudyFragment starts a background thread that sleeps 300 ms and then posts to the UI thread. There it calls requireView().findViewById(R.id.calendarLayout) and makes the layout visible. If the user leaves the tab during those 300 ms, the fragment's view has already been destroyed by the time the post runs, so requireView() throws and the activity crashes. The smallest fix is to look up the layout through the nullable view and cast to CalendarLayout?. The existing safe call then simply skips setting visibility when there is no view. I could cancel the thread when the view is destroyed, but the nullable lookup avoids managing its lifecycle. When the user comes back, the new view starts its own delayed reveal, so nothing is lost.

The test in StudayCourseFragmentTest should reproduce the race. It switches to tab 0 right after opening study, idles, sleeps past the 300 ms, and idles again. It then asserts that the current tab is still 0 and the activity is not finishing. After returning to tab 2, it checks that the timetable view sits in the new pager and that its calendarLayout eventually becomes visible.